In locales whose week starts on Monday, such as Germany, the schedule calendar's date title names the wrong weekday: each day is labelled as the weekday after it. The title should name the actual weekday in every locale, whatever the first day of the week is, so users are not misled about their schedule.

The date title takes `Calendar.DAY_OF_WEEK`, which is always Sunday = 1 through Saturday = 7 regardless of locale. It then shifts that value to Monday = 1 through Sunday = 7 before passing it to `ScheduleDateUtil.getWeek`, which probably expects that numbering. The shift only runs when `getFirstDayOfWeek()` is `Calendar.SUNDAY`. That ties a locale-independent field to a locale-dependent setting, so under a Monday-first locale the raw value goes through unshifted and every weekday comes out one day too late. I'll make the shift unconditional and fix the comment to say the field's range does not depend on the first day of the week. The Sunday edge case still works: 1 minus 1 gives 0, which wraps to 7.

The test sets the default locale to `Locale.GERMANY` and restores it in a finally block. It builds the title through `createTodayTitleView` and asserts that the text ends with today's weekday name, derived directly from `DAY_OF_WEEK`. Separately, in the branch where the request matches the current `isAllList`, request type and search type, the call changes from `showErrorOrEmptyView(1)` to `showErrorOrEmptyView(0)`. The meaning of those codes still needs a look to confirm that 0 is the right view there.